Loading CA certificates from a CaPubs file leaks a file handle on every call, and the file-path variant of X509CertificateManager.getInstance does the same. Long-running processes eventually run out of descriptors. Separately, getQualifiers throws instead of returning an empty array when a certificate policy has no qualifiers.

Right now X509Utils.getCAsCert wraps a fresh FileInputStream in an ASN1InputStream and never closes it, on both the success path and the failure path. The file-name overload of getInstance also opens a FileInputStream and passes it on without closing it. I'll hoist asnIn out of the try block and close it in a finally block, ignoring any IOException from close. I'll give getInstance its own try/finally around the stream. Closing in finally, rather than only after a successful read, also covers the path that throws IllegalArgumentException. In getQualifiers, getPolicyQualifiers returns null for a bare policy. I'll treat a null sequence as length zero, and the comment should describe that.

For the test, the sample root certificate needs a CertificatePolicies extension with no qualifiers, so I'll add one in SampleNPKI. Then I'll assert that getQualifiers(0) returns an empty array. For the leak, I'll count the entries in /proc/self/fd, call getCAsCert 20 times, and assert the count hasn't changed. That check probably only works on Linux.